The GPS tracker reports its speed and bearing inconsistently. getSpeed returns metres per second, while the Speed field filled on each location update is in km/h. One update path stores the bearing with float noise such as 12.300000190734863. The location broadcast also goes out to any app listening for the action. Callers should get km/h everywhere, a clean bearing, and fixes that reach only this app.

In onLocationChanged, every branch stores Speed as changedouble(location.getSpeed()*3.6f), which is km/h. The getter getSpeed, though, recomputes Speed from location.getSpeed() without the 3.6 factor. So a caller reading it gets m/s, and it also overwrites the field, so the unit depends on who wrote last. I will make the getter apply the same conversion and update its doc comment. One branch in the location listener sets Bearing directly from getBearing. I will wrap it in changedouble like the other branches, so the float-to-double noise goes away.

The GPSINFORMATION intent is sent with only an action, so it is an implicit broadcast. I will set the package to mContext.getPackageName() so only this app receives it. The ANGLEINFORMATION broadcast elsewhere needs the same change, so both channels are scoped alike. The receivers probably live in this app and should keep working, but that is worth checking. The test should drive to 100 km/h and assert that getSpeed returns about 100. It should also check that every broadcast intent carries the app's package.